TagInfoPresenterFactory types its router parameter with an unclear, meaningless name (`m_2` from `l5`) instead of the Cicerone Router used for navigation. The factory should use the real navigation type so it matches the Dagger-generated factory, compiles against the real library, and stays readable.

Right now createPresenter in TagInfoPresenterFactory takes `router: m_2`, imported from `l5`. The name says nothing about its role, and it no longer lines up with the companion factory TagInfoPresenterFactory2. That factory is moving to `com.github.terrakok.cicerone.Router`, and its provideInstance passes a Router straight into module.createPresenter. If the parameter type here stays `m_2`, that call won't type-check. So the fix is to import the Cicerone Router and declare the parameter as Router. An alias or adapter would also compile, but it would keep the opaque type around for no benefit.

The other parameters (TimeslotsRepository, StringResources, TimeSlotListRepository) already use real types, so they stay as they are. TagInfoPresenter's constructor probably expects a Router as well, and that still needs a look. Any module binding that provides `m_2` also needs to move to Cicerone's Router. There is no runtime logic to test here. Success is simply that the Dagger graph compiles and the presenter receives the app's Router instance.